The listener callbacks that ClockManager fires when a player is idle have names (onPlayerUpdated, onClockSynced) that suggest generic player or clock sync events. Readers misread what triggers them. Rename them so the names clearly describe the inactivity warning and the per-tick inactivity countdown.

ClockManager calls onPlayerUpdated from its handler's case 0 with a formatted remaining time. It calls onClockSynced from a countdown's onTick, but only when mode is 1, passing "White" or "Black" and millisUntilFinished. In BoardController, the first callback starts the move timer if connected. The second formats the time and sends an ack when millisLeft % 5 == 0. Neither is a general player update or clock sync; both belong to the inactivity countdown. That makes the current names misleading, for example beside onWhiteTimeChanged in GameEventListener.

I'll do a pure rename to onInactivityWarning and onInactivityTick, keeping signatures and bodies unchanged. Adding new callbacks beside the old ones would leave two sets of names for the same events. Every implementer has to follow the interface: BoardController, BoardPresenter, OnlineBoardScreen, VideoCallBoardFragment, AssistedGameScreen, EngineGameScreen, and the ClockManager call sites. A missed @Override would fail to compile. Existing tests should still pass unchanged: the move timer starts only while connected, and the ack goes out only on multiples of 5.